SingleMailAppActivity still looks up the app for its service name through the old ru.pelraro.apps.registry.AppRegistry, while the portal now keeps its apps in its own core registry. The activity should find apps there, so it sees the same set of apps the portal and its router use.

Today SingleMailAppActivity takes the service name. If the name is null or blank it returns null. Otherwise it returns AppRegistry.getInstance().getApps().get(serviceName) from the old apps registry package. The portal now sets up ru.pelraro.portal.core.AppRegistry, with PortalInitializer calling AppRegistry.init, and that registry exposes its apps through repositoryInterface.getAppsById(), a map of id to PortalApp. PortalRouter already resolves deeplink hosts this way. The activity should read from the same source so the two registries cannot disagree.

The change itself is small. I swap the import to the core AppRegistry and index getAppsById() with the service name. The blank-name guard stays as it is, and an unknown name still yields null because the map lookup returns null. Other callers of the old registry probably need the same migration, and that still needs a look. A test should check three things: a registered id returns its PortalApp, an unknown id returns null, and a blank name returns null before the registry is touched.